Option strings parsed by CxOptions should survive a round trip: text built from an options object by toString should parse back into the same values, even when a value such as pKa("a","2") contains commas. Multi-character separators should also tolerate empty segments, so "a:1!!!!b:2" with "!!" still yields b=2.

CxOptions takes an allowed-key list, an optional list of multi-valued keys, the text, a default separator and an assignment character. Keys match without regard to case. A leading "sep=!" overrides the separator, which is how autoCalcCt=logp() and AUTOCALCCT=pKa("a","2") can be given twice and collected into a two-element value list. My concern is that toString probably joins entries with the default "," while the values themselves contain commas. If so, the output cannot be split back correctly. Rather than invent an escaping scheme, I want toString to reuse the existing sep= prefix and pick a separator that no value contains.

Splitting on a multi-character separator also needs a look. Doubled separators leave empty segments, and those should be skipped, not treated as malformed entries that throw. The check that unknown keys raise IllegalArgumentException must keep working. The tests should pin down that the autocalcct value list is equal after re-parsing toString's output, and that "b" reads as "2" from "a:1!!!!b:2" with "!!" as the separator.